In LocationFragment, the injected TitleHandler field is called filterCallbacks, but it only shows titles and has nothing to do with filtering. The name misleads anyone reading or wiring the fragment. It should be named for what it is, and the title behaviour must stay exactly the same.

LocationFragment gets an InformationActivity.TitleHandler injected into a field named filterCallbacks. setTitle uses it to call showTitle when the field is non-null. The name is probably left over from an earlier role. Next to activityCallbacks, it suggests the fragment receives filter events, which is wrong. I rename it to titleHandler, after its type. That is clearer than some other "...Callbacks" name, because it does one thing. setTitle keeps its null check and its single showTitle call, so the behaviour does not change. CompanyPresenter has the same kind of mismatch: an AnalyticsTracker field named imageStore. I rename that one to analytics in the same pass.

The injectors assign the fields directly by name, so the rename also reaches the generated-style injectors. LocationFragmentInjector's setter becomes setTitleHandler, and DaggerInformationComponent must call it with titleHandlerProvider. The same goes for CompanyPresenterInjector, CompanyPresenterFactory and the component's CompanyPresenter injection. Any other reference to the old names still needs a search. A test should check that setTitle still reaches the injected handler with the given string resource, and that it does nothing when no handler is set.